The node-chain invalidation helpers describe one node model in two different vocabularies. The ancestor and descendant visitors already use kind sets, delegates, child/parent links and the layout node's chain. The invalidation, kind-computation and focus code still goes through older helper and type names that no longer match the node, layout-node and owner types the rest of the code uses. Every helper in the file should use a single consistent set of names. Behaviour must stay the same. Right now the file is hard to read, and it does not line up with the types the neighbouring files are moving to.

Right now the first half of the file works with `AggregateNode`, its `aggregateMask` and `firstChild`, walks delegates through `next`, and reads `kindMask` and `childMask`. It reaches layout state through `EntitlementParser.stateOf`, owners through `focusOwnerOf`, and the kind cache through `NodeKindCache`. The visitor functions lower in the same file already use `kindSet`, `aggregateChildKindSet`, `node.parent`, `node.child` and `Preconditions.fail`. They also use a delegating parent whose link field is `delegate`. The cause is two naming schemes for one concept, not a logic fault. Neighbouring files are switching to `NodeUtils.requireLayoutNode` / `requireOwner` and a `LayoutNode` type, so this file has to follow.

My plan is to use the vocabulary the visitors already use everywhere. That means `DelegatingNode` with `selfKindSet` and `delegate`, and delegates chained by `child`. Plain nodes use `kindSet` and `aggregateChildKindSet`, and attachment is the `isAttached` field. Layout access goes through `NodeUtils.requireLayoutNode`, which returns a `LayoutNode`, and owner access through `NodeUtils.requireOwner`. The parallel option would be to pull the visitors back to the old names. I won't, because the other files are moving the same way and the new names say what the fields are. `aggregateMask` is really the node's own kinds, and `next` on a delegate is really its child link.

The call targets get real names as well. The layout branch calls `NodeUtils.invalidateMeasurement` and, on removal, `onRelease` on the node's coordinator. The 0x80 branch calls `requestRelayout`. The positioned-observer branch adjusts `positionedObservers`. It checks `isLayoutPending`, `isMeasurePending` and `needsOnPositionedDispatch`, queues through the owner's `positionedDispatcher`, and ends with `scheduleMeasureAndLayout(null)`. I need to confirm each renamed method is the exact member the old call reached, because silently picking a different method would change behaviour. With the types tighter, several casts are no longer needed: the `OwnerHolder` cast on the focus owner, the `PlayerHost` cast, and the `RemeasureNode` cast before `invalidateDraw`. Focus invalidation now goes through `getInvalidator()`. The cache call also changes argument order, from `store(kind, klass)` to `set(klass, kind)`, and I have to get that order right.

There are edge cases to keep. In `propagateKind`, the delegating node takes only `mask & selfKindSet` and its delegates get `mask & ~selfKindSet`. A negative observer count still reaches `scheduleMeasureAndLayout` without being queued. A nonzero stored `kindSet` still short-circuits the class cache. `autoInvalidateNode` still fails on a detached node with the same message. In the second ancestor visitor, the layout node was looked up from `ref` while the attachment check and `up` use `n`. I'll look it up from `n` so the chain and the cursor come from the same node. They are probably the same object, but I want to confirm that.

Other places need changing too. The chain tail is now reached as `chain.nodeChain.tail` and the layout parent as the `parent` field. Both must exist on `LayoutNode`, or this file won't compile. `computeElementKind` takes the plain `Modifier` type. The `DefaultsContainer` cache must offer `indexOf`, `values` and `set`. I still need to check every caller of the old helper class for anything this file was the last user of.

Tests should pin the behaviour that must not move. Mask 0x6 on a delegating node with `selfKindSet` 0x2 should invalidate the node for 0x2 and every delegate for 0x4. The kind computed for a class should be cached and returned the same way for a second instance. Attaching and detaching a positioned-observer node should raise and lower `positionedObservers` by one and queue it only while the count is positive. The detached-node failure message in `autoInvalidateNode` should stay the same.